The nearby-stops list adapters pass a bare number (25) as the data-binding variable id, and other adapters and binding classes across the app do the same. These numbers break silently whenever data-binding variables are added or reordered, so the wrong variable or none gets set. Adapters and bindings should refer to the named binding variables, so that item layouts keep getting their view model bound after changes.

Right now `MyBaseAdapter` and the station-name adapter in `HomeLocationedFragment` hand the literal 25 to the `BaseAdapter` constructor as the variable id. The adapter then uses that id to push each item into the row binding. The binding impls also compare against 25 in `setVariable` and call `notifyPropertyChanged(25)`. `ItemNearbyBusDetailBindingImpl` additionally uses 19 for `page`. The generated `BR` ids come from the sorted set of variable names, so adding any variable can shift `viewModel` away from 25. `setVariable` would then quietly return false and the rows would render empty. Nothing would fail at compile time.

The fix is to import `com.velnerel.yydh.BR` and pass `BR.viewModel` instead of the literal. I would rather reference the constant than update the number, because updating the number just repeats the problem on the next change. The same edit is needed in `BusLineFragment`, the nearby-detail and station closure adapters, and the binding impls, including `BR.page`. I still need to search the rest of the code for other hardcoded ids. A useful test inflates each item layout and checks that `setVariable(BR.viewModel, item)` returns true and that the fields get populated.